Several local variables in the home feed fragment have names that say nothing about what they hold, or say the wrong thing. The "showFull" preference is read into a variable named mPro. The list item being updated from a live post change is called mPost2. The parsed response body in fetchResults is called businessResponse. Anyone reading these paths has to work out what each one means. The names should describe their contents, and behaviour must stay exactly as it is today. The same cleanup is being done across neighbouring classes.

The fragment's code works, but three names mislead. In the preview-close handler, the int read from sharedPrefs under "showFull" is stored in mPro. That suggests a "pro" or purchase state, but it is only the flag that gates the full-screen display. In the post observer's onChanged, the matching row taken from itemAdapter is called mPost2, which sits too close to the incoming mPost. The two are easy to mix up, even though one is the source of likes, dislikes, active, favorite and comments and the other is the row that receives them. In fetchResults, response.body() is typed Posts but named businessResponse, which reads like something from another app.

I am doing a plain local rename: showFull, itemForChanges, and posts. These are method-local variables, so nothing outside the method can see them. No signatures, preference keys, or broadcast action strings change. The "showFull" key and the "showFull" intent action keep their exact text. The only risk is a name clash. showFull matches the preference key string, but a string literal doesn't conflict with a local variable. posts doesn't shadow any field I depend on in fetchResults, though I'll confirm that against the class fields.

The logic stays as it is. The loop still stops at the first matching id, and posts missing from the loaded pages are still ignored. notifyItemChanged still gets the same position. fetchResults still returns null when the body is null. Sibling classes get the same kind of rename: FragmentPopular, PostsAdapter, ServerService parameters, BuyBroadcastReceiver and CommonNailFragment. No new test is needed beyond the project compiling and existing behaviour being unchanged. At most, a check that a post update still refreshes the matching row.